Every Robolectric test class has to remember to stop Koin after each test, even ones like the preference timing tests that never touch Koin themselves. If one is forgotten, the next test's app start probably fails with Koin already started. Koin cleanup should happen once, for all tests.

Right now PreferenceRulesTest only reads and writes the "app_preference" SharedPreferences to check AppPreference's timing rules. It still carries an @After tearDown that calls stopKoin, because Robolectric creates the Application for each test, and that probably starts Koin. The same boilerplate appears in ArchiveRulesTest, DataLayerTest, WorkersTest, FileActionsJobsTest, SearchSelectionHistoryLeaveTest, LauncherSmokeTest (in Java, through GlobalContext.INSTANCE) and inside ArchiveJobsTest's teardown. It is easy to forget and clutters tests that have nothing to do with DI.

I plan to stop Koin once, in a shared place that runs after every test's own @After. That keeps ArchiveJobsTest's step of destroying its activities before the container goes away. Then I drop the per-class teardowns and their now-unused After and stopKoin imports. I still need to check that the shared hook also covers the Java smoke test. A test should show that two tests running back to back in the same class do not hit an already-started error, without any teardown in the class.